The shop-similar data-binding classes find their layouts and view ids through the module's own resource holders (ShopSimilarResources, ColorResources, R2) instead of the app's generated R class. These lookups should come from the app's R directly, so that each binding inflates and wires up the right layout and views.

Right now ProductImageBinding.inflate passes ShopSimilarResources.Layouts.productImage to ViewDataBinding.inflateInternal and then casts the result. The sibling bindings do the same thing through ShopSimilarResources, ColorResources.LayoutIds or R2. That keeps an extra layer of indirection between the bindings and the real resources. DataBinderMapperImpl maps layout ids to its local indexes, so the id that inflate passes has to match the id the mapper registered, or the cast can fail. I'll point inflate at com.torvolio.android.R.layout.item_similar_product, the same id the mapper now uses for index 8, and drop the unused import. I could keep routing lookups through the holder, but then the mapper and the bindings would rely on two separate sources. Using R in both places keeps them matched.

Once every reference is gone, the holders are probably safe to delete, but I still need to search the rest of the module for callers. FilterToggleBinding now inflates item_filter_value and FilterValueBinding inflates item_filter_selection. I should check that each layout really generates that binding type. A test should inflate each binding through its inflate method and assert that it returns the expected subclass without a ClassCastException.